Two problems in the platform store need fixing. When a user saves their login settings with "remember password" turned off, a password stored by an earlier save remains in their user file, so unticking the box does not forget it. Separately, if reading the configuration table fails once, the empty or half-filled result is cached, and every later lookup returns it without trying the table again. Unticking remember should drop any stored password. A failed config read should not be cached.

saveFields loads the existing properties from the user's file under ConstValue.USER_INFO_DIR, so keys it does not touch are kept. It writes PASSWORD only when remember is true. When remember is false it skips the key, and any password the loaded file already held is carried forward. The fix is to remove PASSWORD explicitly in the false branch. AUTO, REMEMEMBER and ACTIVE are still written as before. I am updating the method's doc comment to match, since it currently describes the old behaviour.

getConfs assigns a fresh HashMap to confsMap before it opens the connection. A null connection, a bad query or an exception partway through the result set still leaves that map set and non-null. The early return then serves it on every later call, so a single failure hides the whole table. I could clear confsMap in the catch block. It is simpler to fill a local map and assign it to confsMap only after the while loop finishes. Either way the caller gets the local map, empty or partly filled, so the return type and behaviour on success stay the same. Statement, result and connection are still closed in finally.

Tests should cover three cases. First, saving with remember true and then with remember false leaves no PASSWORD in the reloaded properties. Second, a getConfs call that fails leaves confsMap null, and a later successful call reads the table. Third, a successful call caches its result. Callers that hold on to the returned map probably need a look, since a failed call now returns a map the store does not keep.